In the group chat screen, the emoji panel stops working after the screen is rebuilt, for example when the phone is turned while the emoji pages are open. The pages come back, but tapping an emoji no longer puts anything into the message input. The failure is silent, and the panel may even fail to show its list. Emojis should keep typing into the input after any rebuild, just as they do the first time the chat opens. A test should open the emoji pages, rebuild the chat, tap the first emoji and find that emoji in the input.

Right now `initEmojiPanel` builds five `EmojiFragment` pages. Each one gets its emoji list and a lambda listener that inserts the emoji at `etMessageInput.getSelectionStart()`. Both values live only in fields set by the two-argument constructor. When the system recreates the activity, the fragment manager restores the existing fragments itself through a no-argument path. Those restored fragments have no list and no listener, so the lambda captured from the old activity is gone. The fragment's own comment says that with a null listener, taps do nothing. That matches the symptom, and a null list probably breaks the adapter as well.

The fix has two parts. On the fragment side, it needs a public no-argument constructor. The list has to travel through the arguments Bundle, since that is what survives recreation. `initData` should fall back to reading the arguments and taking the host activity as the listener when `emojis` is null. On the activity side, the activity itself has to be that listener: `MessageActivity` implements `EmojiFragment.OnEmojiSelectedListener` with an `onEmojiSelected` that holds the same insert logic. It passes `this` to every page instead of the lambda.

I could have kept the lambda and re-attached listeners after recreation, for instance by walking `getSupportFragmentManager().getFragments()`. That is fragile and depends on timing. Making the host the listener is the standard pattern, and it keeps the restored fragments self-sufficient. The insert behaviour stays exactly as it is: an emoji goes in front of any selection rather than replacing it, and I'm moving that comment onto the method. The cast to the listener type in the fragment only holds because `MessageActivity` now implements it. If `EmojiFragment` is hosted anywhere else, that host would need to implement the interface too, which still needs a look. Copying the list into an `ArrayList` for the Bundle is also required, since `putStringArrayList` takes an `ArrayList` and not the plain `List` that callers such as `Arrays.asList` pass.

The test should drive a real `ActivityController`. It opens the emoji panel via `ivMessageEmoji`, calls `recreate()`, and idles the main looper. Then it waits for `rvEmojiList` inside `vpEmojiPager` to be shown with children, taps the first child, and asserts that the input text equals `EmojiAdapter.getItem(0)`. That pins down both that the list is restored and that the listener is reconnected.